Indonesian players see the panel texts (network error dialogs and similar) in the fallback language, not Indonesian. On Android, Locale reports Indonesian under the legacy code "in" rather than "id". Panels should show Indonesian text for that locale.

Localization picks its dialog texts from the Locale it is given. German, Korean and Chinese resolve, and the test covers them. Indonesian probably does not, because Android's Locale uses the old language code "in" while the texts are most likely keyed or looked up as "id". A plain JVM test with new Locale("in", "ID") may normalize the code differently than Android does. The pom.xml argLine likely makes the JVM report "in" the way Android does, so that the test exercises the real path. The lookup needs to accept "in", or map it to the Indonesian texts, and not rely on "id" alone. I still need to check how the other languages are keyed and where the Indonesian strings live.

The existing test becomes panelTextsInGermanKoreanChineseAndIndonesian. It should pin down that Localization built with the Indonesian "in"/"ID" locale returns "Kesalahan jaringan" as DIALOG_HEADER from getNetworkDialogs(). A comment in the test should say why the legacy code is used. The existing German, Korean and Chinese assertions stay as a guard against regressions.